The BLE layer in the app is split across several overlapping singletons: notifications go through BleNotifier in some places and BleScanner in others, writes go through BleWriter, and two callback types exist for the same notify subscription. Callers cannot easily tell which entry point to use. The BLE helpers should be consolidated so that connection, scan and notify access come from one manager and device commands from one control object. Every caller, including the Wi-Fi connect view model, should use the consolidated API.

In this view model, read subscribes to the 69400001/69400003 characteristic pair through BleNotifier with a BleCharacteristicCallback. The Wi-Fi credential path builds its payload with BleWriter.setWifiConnectValue(0x89, ...). It then posts BleWriter.write onto mainHandler after 500 ms and schedules timeoutTask at 60000 ms. Other screens already subscribe through BleScanner with BleNotifyCallback. The same operation therefore has two entry points and two callback types. The BLE classes are being consolidated: notify, scan and connection-state calls move to BleManager, command building and writes move to BleDeviceControl, and BleNotifyCallback is the single callback type. This file has to follow that consolidation. I could keep thin aliases for the old class names, but that would keep the ambiguity the consolidation is meant to remove. Repointing every caller is cleaner.

The changes here are limited to imports, receivers and the callback type. The UUIDs, the 0x89 command, the 500 ms write delay and the 60000 ms timeout all stay as they are. The callback overrides used here, onNotifySuccess and the rest, need to exist with the same signatures on BleNotifyCallback. I still need to check that, because otherwise compilation fails. The same swap is needed in other callers, such as PRgbContrlViewModel, FlashSettingViewModel, GroupsFragment and SceneCollectionViewModel, and the scan callback becomes BleScanCallback. A test should confirm that the Wi-Fi write still sends the same bytes to the same device after the delay, and that notify data still reaches the callback.